The parcel creators read safe-parcel data through helpers with unclear, single-letter names in f1.b_2. The result creator is one of them, with calls like b_2.N, E, w, p, q, M and v, so it is hard to tell which field is read as what. Other creators use a separate ParcelUtils helper. All of them should read through the standard SafeParcelReader API so the code is readable and consistent, with the same field behaviour.

Right now ResultParcelCreator.createFromParcel takes the object end from b_2.N and loops while dataPosition is below it. Each header comes from b_2.E and is dispatched on b_2.w. Field 2 becomes an ItemInfo through b_2.p with ItemInfo.CREATOR. Field 3 goes to debus and field 4 to todayString, both through b_2.q. Anything else is skipped with b_2.M, and b_2.v checks the end. From that usage the calls map to validateObjectHeader, readHeader, getFieldId, createParcelable, createString, skipUnknownField and ensureAtEnd on SafeParcelReader. I'm swapping the import and each call one for one. I'm keeping the field numbers, the variable names and the constructor argument order (itemInfo, debus, todayString) exactly as they are.

I could keep b_2 and just rename its methods, but the sibling creators in DataParcelCreator and the converter classes are moving to the same SafeParcelReader. One shared reader beats two private helpers. ItemInfo.CREATOR has to exist and produce ItemInfo for createParcelable to type-check, and it is being written with SafeParcelReader too. A test should round-trip a ResultParcel with strings in fields 3 and 4 and an ItemInfo in field 2. It should check that the strings land in the right slots, that an unknown field is skipped, and that a truncated parcel still fails at ensureAtEnd.